The search screen imports its colours and text styles from a `theme` package. The app's theme now lives under `ui.theme`, so the screen should use it from there. Otherwise the screen probably does not compile, and the app's styling stays split across two packages.

The search screen currently imports eleven values from `theme`: AccentColor, BodyTextStyle, BoldSpanStyle, CaptionTextStyle, DividerColor, HintTextColor, PrimaryTextColor, RegularSpanStyle, SecondaryTextColor, SectionHeaderStyle and StatusBarColor. All of them are defined in `ui.theme`. Most are in the colour and typography files. PrimaryTextColor, SecondaryTextColor, DividerColor, CaptionTextStyle and RegularSpanStyle are in a separate file, because they differ from a lowercase name only in the first letter and their JVM getters would clash with that name's getter in the same file. The simplest fix is to change the package prefix on these imports and touch nothing else in the screen. A wildcard import of `ui.theme` is another option, but it could pull in things like `caption` or `Typography` that collide with other names in the screen, so I keep the explicit imports.

Since the names are unchanged, the composable's body needs no edits. Each value should resolve to the same kind of thing the screen already expects: colours to Color, styles to TextStyle, and span styles to SpanStyle. The other theme imports across the project probably need the same move, and whether the old `theme` package still has any users needs a look. A compile of the module, plus a screenshot check of the search screen's header, captions and spans, should confirm that it renders as before.